The home screen's layout settings only let users order rooms by activity or by name. Users want a switch to show their most recently visited rooms above the room list. The choice should persist, and the screens should update as soon as it changes.

Today the store holds only the A–Z ordering flag, under KEY_AZ_ORDERING in SharedPreferences, with a setter that writes it through edit().apply(). I need a second boolean for showing recents, stored under its own key and defaulting to false. The bottom sheet has to reflect the stored value, and the room list probably needs to react to it while it is showing. A one-shot getter would not give me that. So I'll expose a callbackFlow. It emits the current value first, then registers an OnSharedPreferenceChangeListener that emits only when the changed key is the recents key. It unregisters in awaitClose so no listener leaks once the collector goes away.

In the bottom sheet, I collect this flow in viewLifecycleOwner.lifecycleScope to set the switch, and the switch's checked listener writes back through the new setter. Setting isChecked from the flow fires that listener again only when it changes the switch's state. That is probably harmless, because writing the same value again should not notify SharedPreferences listeners, but it is worth checking. The room list view model still needs a look so that it fills recentRooms. Tests should pin down three things: the initial emission is false by default, a set call emits the new value, and changes to other keys emit nothing.